On the nutrition settings screen, the food type choices (everything, vegetarian, vegan) can stop updating once the fragment's view is recreated, for example after navigating away and back. The selected option should always highlight correctly on whatever view is currently showing.

Right now txtFoodTypes and cardFoodTypes are `by lazy`, so the list of TextViews and CardViews is built once, from whatever `view` is on first access, and kept for the life of the fragment. A fragment usually outlives its view. When the view is destroyed and created again, the lists probably still point at the old, detached widgets, and refreshFoodTypeButton updates those instead of the visible ones. If the first access came before the view existed, the lists hold nulls for good, and every button is skipped forever.

I'm turning both into getters that run findViewById on each access, so they always read the current view. I could instead clear a cached field in onDestroyView, but that adds state to keep in sync. Three lookups per call are cheap. When the view is absent, the getter still returns nulls and those buttons are skipped, so the doc comment needs to say "absent when accessed." A test should recreate the view, change the food type, and check that the new view's card and text show the selection.